The OTP authentication screen refers to its intent extras and its error code by typing the raw strings inline. These are the session id extra it reads, the login-success extra it returns, and the session-expired error code name. The login screen that launches it uses the same strings and has to match them exactly. A typo on either side would quietly drop the session id or the success result, and nothing would flag it. These keys and codes should be defined once and shared by every screen that uses them, with behaviour unchanged.

Right now OtpAuthenticationActivity reads the session id with getStringExtra("SESSION_ID") in two places, when requesting an OTP and when validating one. On success it returns "LOGIN_SUCCESS_RESULT" set to true. When validation fails it compares errorCodeName against "SESSION_EXPIRIED" and, on a match, shows a toast and finishes. LoginActivity puts "SESSION_ID" when it launches this screen and reads "LOGIN_SUCCESS_RESULT" in onActivityResult. It then passes that same extra up to HomeActivity. Both activities also use a bare request code of 1. The only contract between these screens is literal strings that have to agree byte for byte.

I'm pointing all of these at named fields in com.selrelia.otp.utils.Constant: SESSION_ID, LOGIN_SUCCESS_RESULT and SESSION_EXPIRIED_MSG here, and REQUEST_CODE, REFRESH_OTP, GET_DATA and the error-message text in the other files. I'm not wrapping the extras in helper methods. A shared constant is the smallest step that makes the two ends of each intent agree, and it matches how the other files are moving. The session-expired check needs the most care. The comment says the code name is matched exactly as spelled. So the constant has to keep the spelling "SESSION_EXPIRIED" exactly, because that is probably what the server sends. The _MSG suffix is a bit misleading, since this is a code name and not display text. Either way, its value must not be corrected or swapped for the message.

Before relying on Constant, I still need to check that it declares every field used here, with values equal to the old literals. A test should confirm three things. A session id put by LoginActivity reaches both presenter calls. A successful validation returns RESULT_OK with the success extra set to true under the shared key. An error code of "SESSION_EXPIRIED" still shows the toast and closes the screen.